On the task step details screen, acting on the current banner image (for example saving or sharing it) fetches the image from its raw stored URL, while the banner shows it through QzzUtil.imgUrl. The action can fail or get a different image from the one the user sees. It should use the same image as the banner.

Right now, when the user acts on the current banner image, the code reads mBanner.getBannerCurrentItem(), checks that bannerImageImgs is non-null and the index is in range, and passes getImageUrl() straight to BitmapStringUtils.returnBitMap. The banner, though, loads its images through QzzUtil.imgUrl. So the stored value is probably a relative path or a different form of the address. The fetch hits a different or invalid location, and onFinish gets a null bitmap or the wrong image.

The smallest fix is to wrap the same URL in QzzUtil.imgUrl at the call site, so both paths resolve it the same way. I'll also update the comment, which today records the mismatch. The null and bounds guard stays as it is. Other callers of returnBitMap may have the same problem, and that still needs a look. A test should check that the URL given to returnBitMap equals QzzUtil.imgUrl of the current item's image URL.